The widget preview binders call the same shared helpers with different argument names. The text-styling helper and the calendar adapter are called one way in the 2x2 preview and another way in the 4x4 holder, and the 2x2 preview's final bitmap step has a different name from the 4x2 one. Now that those helpers share one naming scheme across the project, the 2x2 preview binder must follow it so the module builds again. Each text part, the calendar and the year must still land in the same place on the card, and the text colour must still come from the widget model.

Today the 2x2 preview binder builds each text part as a detached view. That covers the text-on-picture, day of week, day of month, full month, short month and year, plus the calendar. It styles each text part through ViewUtils.setStyleText, captures every view with BitmapUtil.getBitmapFromViewAtMost, and then switches to Dispatchers.Main to hand the bitmaps to bindCommon2x2Render. Every setStyleText call passes named arguments txView, mContext, textColor and textModel. The calendar adapter gets its style as subTypeStyle. The 4x4 holder calls the same styling helper with tv and style, so the project has no single vocabulary for one operation.

The shared helpers now take the names used across the project. setStyleText takes textView, context, color and textType, and the calendar adapter takes type and style. With named arguments, every old call site stops compiling. So the fix here is a rename at the call sites only. The values stay the same: the TextView, holder.view.context, "#" plus adapter.widgetModel.textColor, and the matching style from listStyleTextByChau. I leave the lookup by WidgetType(type!!, style!!) alone, so the rule that type and style must be non-null still holds. The header comment keeps saying so, and now points to where the final bind lives.

For the last step I call the bindCommon2x2Views overload in Common2x2ViewsBinder.kt instead of bindCommon2x2Render. That matches the 4x2 path, whose main-thread step is now bindCommon4x2Views. I could keep the old name and add a forwarding wrapper, but then two names would do the same thing, which is the mismatch this work is removing. One thing needs care. The overload has the same name as the enclosing suspend function, so the call must resolve to the variant that takes bitmaps and not back to this function. The argument types differ, so it should, but I will check the resolved target in the IDE.

The bigger risk is argument order. The call is positional, and the parameters are probably all Bitmap, so a swapped pair compiles and just shows the wrong image in the wrong slot. The overload expects holder, then text-on-picture, day of week, month name, short month, day of month, calendar, year and colour. That differs from the old order, which began with the calendar. I will reorder to match the declaration exactly and compare each position against the overload's parameter names. Named arguments would remove this risk, and the 4x2 call already uses them, so I may switch to named arguments if the overload's names read cleanly.

The short month still reuses the textMonth style, as the existing comment says, and only the final bind runs on Main. Everything before it works on detached views inflated with a null parent, and that split does not change. Other files need matching edits: the 4x4 holder's setStyleText calls, the 4x2 binder's call with its new bitmap parameter names, and whichever other callers use the old names. I also need to find any other remaining caller of bindCommon2x2Render before removing it.

A test should render a 2x2 preview for a known type and style and check that each bitmap lands in its own view. The text-on-picture, day of week, month, short month, day of month, calendar and year should each appear in the right slot, with the text colour taken from widgetModel.textColor. A swap between two text bitmaps is the failure the compiler cannot catch. A second check should confirm that the call does not recurse into the suspend function.